The phone and SMS screens are moving to a shared naming for the stored phone area code. The modify-password entrance screen still uses the old name, so it no longer lines up with its base fragment. It should follow the shared naming and keep showing the masked stored phone number on its submit button exactly as it does today.

On every call, this code reloads phoneNumber and areaCode from PassportUtils (getUserPhone and getUserPhoneAreaCode). It does this before the isAdded check, so both fields are set even when the fragment is detached. The button text is only replaced when both values are non-empty. It uses AccountFlowHelper.maskPhoneNumber and the psdk_modify_pwd_entrance_phone_full format. Otherwise the layout's default text stays. The area code field probably lives on PhoneSmsBaseFragment and is being renamed to regionCode as part of the wider cleanup. That cleanup also touches inputIndex/currentIndex, inputBoxes/codeBoxes and getCurrentFragment/getCurrentPage elsewhere. This screen has to use the new name.

I rename the references rather than add a local alias or a getter that maps the old name. Keeping two names for one piece of state would hide which value is current. The behaviour has to stay identical: same source, same order relative to isAdded, same empty checks. Any other subclasses that read the old field still need a look. A test should pin down two cases. With a stored phone and area code, the button shows the formatted masked number. With either value empty, the default text is kept.